The scorers ("goleadores") tab doesn't manage its Firebase connection properly. Offline persistence is never actually turned on: the database is already in use by the time it is requested, so the request fails and is retried every time the tab is shown. Each showing can also stack another live listener, and none is released when the fragment goes away. If the node becomes empty, old rows stay on screen, and a cancelled read leaves the spinner running forever. The tab should enable persistence properly, keep one live subscription, release it on destroy, and always settle its display.

Right now `setUserVisibleHint` calls `getReference()` and `keepSynced(true)` first, and only then tries `setPersistenceEnabled(true)`. Firebase only accepts that call before the database instance is first used, so it throws. The catch swallows the exception, but `isInitialized = true` comes after the call and never runs. As a result the attempt repeats on every showing of the tab, and persistence never takes effect. The fix is to move the persistence attempt ahead of any reference access. I'll also set the flag before the call so there is exactly one attempt per class. The flag is per class, so another fragment may still have touched the database first. In that case the catch stays as the fallback, and I'll reword the comment to say so.

`getDataFromServerG` calls `addValueEventListener` each time the tab becomes visible while `runningP` is true. `runningP` only turns false once a non-empty snapshot arrives. So with a slow or empty node, listeners pile up and the callback fires several times into the same list. Nothing ever removes them, so after the fragment is destroyed they keep calling into a dead adapter and views. I considered skipping the re-register when a listener already exists. But the existing design refetches on each visibility until data arrives, so I'll keep that behaviour. Instead I'll store the returned `ValueEventListener` in a field, remove the old one before adding a new one, and remove it in `onDestroy`. `mDatabase` is always assigned before any listener exists, so the null check on the listener is enough in `onDestroy`. Once `runningP` goes false the listener intentionally stays attached for live updates until destroy.

Two display issues come up in the callbacks. `onDataChange` clears `users` but probably only tells the adapter about changes when children are present. I'll call `adapter.notifyDataSetChanged()` unconditionally after the loop so an emptied node clears the rows. `onCancelled` is empty today, so a permission or network cancellation leaves the progress bar spinning. It should hide the progress bar just as the success path does.

The other statistics fragments (fixture, Boca fixture, positions) share the same ordering and listener pattern, so they get the matching treatment. The fixture one tracks its round listener together with the reference it is attached to. Tests should pin down four things. Showing the tab repeatedly before data arrives leaves exactly one listener on "goleadores". Destroying the fragment removes it. An empty snapshot after a populated one leaves the list empty on screen. A cancelled read hides the spinner. It is also worth checking that persistence is requested before the first `getReference()` and is attempted only once per class.